The string cipher class is imported from several different packages across the codebase, and the Kotlin null-check helper is called through an unclear name, `oOOOO0O`. Every caller should reference one package path and use the readable null-check names, so the code is consistent and maintainable.

Today `ConfirmFunction` imports `ResourceStringCipher` from `app.security.cipher`. Other classes pull a class of the same name from `app.strings.cipher`, `app.text.decode.cipher.resource`, `app.common.text.cipher.strings` and `app.support.text.strings.codec.impl`. The parameter checks also go through `Intrinsics.oOOOO0O`, whose name says nothing. I want all of these to point at a single location, `app.security.strings.cipher.impl.ResourceStringCipher`, and to call `Intrinsics.checkNotNullParameter`.

In this file that means one import and one call. The `decode` arguments stay as they are, and so do the `ReporterFacade` send and the permission flow. Some callers use `decodeString` instead of `decode`, so I probably need to confirm that the consolidated class exposes both. Where `Intrinsics.o0oOoO` appears, it becomes `checkNotNullExpressionValue`. A compile of every caller is the main check. A small test should pin down that a null argument still fails the check, and that a `true` confirmation still sends the event.